The language registry and the base list item class are currently imported from several different, inconsistent packages across the app. FeedRowItem and its sibling files should all use the single consolidated registry and list-item base class. That way they stop depending on scattered duplicates and stay in step with each other.

Right now FeedRowItem imports LanguageInfoRegistry from `languages` and BaseListItem from `listitem`. Other callers pull the same concepts from `app.libraries`, `zi` and `ur`. The placeholder row asks the registry for language 22 through getLanguageInfo and forces it with !!. The comment there says this throws if that language is not registered. Since the consolidated registry lives at app.country.LanguageRegistry, I point the imports there. I alias it as LanguageInfoRegistry so the call sites keep their familiar name and the edit stays small. BaseListItem moves to app.list.

The new registry exposes lookup by long id as getLanguageByLong, so the getLanguageInfo call is renamed to that. Other files are being moved the same way, from find to getLanguageByLong and from infos to languages. I keep the !! deliberately. If 22 is missing, it still throws, exactly as the comment warns. The likely thing to verify is that getLanguageByLong returns a nullable info with nameResId, and that 22 is registered in the new registry. A quick test should check that the placeholder text resolves for language 22.